The view binding classes look up their child views through a helper called ChildViewFinder. That helper is imported from a different package in different files: viewfinder, views, viewutil, util and k3. All bindings should use the one standard AndroidX child-lookup helper, so the code is consistent and no longer depends on these scattered local copies.

Today this binding's bind method sets id to R.id.row_cell inside the missingId block. It then calls ChildViewFinder.findChildViewById on rootView and casts the result to BouleTableRowItemView, breaking out when the result is null so the failure message names row_cell. The helper comes from a package called viewfinder. Sibling bindings get a class of the same name from views, viewutil, util and k3. Those helpers probably all do the same job, which the AndroidX viewbinding library already offers as ViewBindings.findChildViewById. The class already implements ViewBinding from that library, so using ViewBindings adds no new dependency.

The change swaps the import and the call. The missingId flow, the null check and the cast stay the same. Other bindings that are written with and without casts get the same swap. Once no callers remain, the old ChildViewFinder classes still need a check for removal. A test should inflate the layout and confirm that rowCell binds. A second test should use a root with row_cell missing and confirm that bind still fails with a message naming row_cell.